When someone writes a note as a guest and then signs in, the sign-in merge can throw that note's text away. The merge correctly decides the guest note is newer than the account's copy, or newer than a remote delete, and keeps its date. But it then replaces the local wording with the older remote wording. Signing in should keep the newer note text on the device and also store it in the account, so recent notes are not lost.

The merge in SigninActivity has two branches where the local note wins: one where the remote entry was deleted before the local note was made, and one where the local created_at is later than the remote one. In both, the code writes the local created_at into wordSnapshot. Then, if the texts differ, it calls NoteUtils.updateNote with noteUser, the remote text. So the winning row gets its date uploaded, but its text is replaced by the losing side's text. The existing comments even say so. The remote also keeps its old wording, so the two sides end up with a mixed result where neither is correct.

The fix is to push in the opposite direction. When the texts differ, I write note.getNote() into the snapshot's "note" child, using the same call chain that already sets created_at. I do not touch the local row, because it already holds the right text. Simply passing note.getNote() to updateNote would only rewrite the local row with the text it already has, and the account would still keep the stale wording. The branch where the remote copy is newer still updates the local row through the content resolver, and I leave it alone. The TextUtils.equals guard stays. It treats two nulls as equal, but if only the local text is null I would upload a null value, and I should check how the snapshot setter handles that. A test should seed a remote note with an old date, save a newer guest note for the same word, sign in, and then check that both the local note and the remote "note" child hold the guest text.